The rate-sheet flow test drains the main looper by calling the Robolectric shadow looper inline after each star tap. Other screen tests already have a shared helper for idling. This test should use that same helper so looper draining works one way across the suite.

In ProfileOrderRateFlowTest, after each tapStar call, the test writes out org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() with full package names. It then checks whether sendButton is enabled. There are two such call sites, one after the first star and one after the second. This duplicates what CheckinScreenTest.idle already offers, and it only idles the main looper once, with no parameter. I'm switching both sites to CheckinScreenTest.idle(1). Then if that helper changes how it drains, for example by advancing clocks or running extra passes, this flow gets the same behaviour.

I'm not adding a new helper or making the inline call shorter, because a shared helper already exists and duplicating it is what I'm trying to stop. I still need to check that idle(1) drains at least as much as the plain looper idle did. The assertions that matter are that sendButton stays disabled after one star and is enabled after the second. The screenshot timing between them should not change either. The test's existing assertions already cover this, so it needs no new test.